On the guest list, after I drag rows into a new order in delete mode, tapping a row selects the client that used to sit there, not the one now showing, so deleting can remove the wrong client. I also want to be sure that a row's expanded details do not carry over to another row when I switch type tabs. And if the server can't be reached, adding a type, saving or deleting types, or deleting clients should leave the tabs and the list unchanged, with no crash and no half-applied edits. Deleting the wrong customer loses real data.

In GuestAdapter the row's click handlers capture `position` and `dataBean` when the row is bound. The comment there says they act on the bound row, not on what the holder shows after a later move. `onItemMove` swaps `mList` and `list` and calls `notifyItemMoved`, but nothing rebinds the moved holders. So after a drag, the holder now at position 0 still carries the click handler for the client it was bound to before. In delete mode, tapping `view_parent_1` on row 0 and then pressing `btn_delete` deletes that stale client.

I don't want to call `notifyDataSetChanged`, because that would end the drag in progress. I also don't want to look up the adapter position inside each handler, because that touches every listener. My plan is to add a payload-based `notifyItemRangeChanged` over the span from `min(from,to)` to `max(from,to)` inside `onItemMove`. That rebinds only the moved rows in place and leaves the drag running. The bind comment needs rewording to match the new behaviour.

The GuestFragmentTest deletion test already ends with two clients. I'll extend it: enter delete mode again, call `onItemMove(0, 1)`, tap row 0, delete, and wait for one row and one stored client. Then I assert that the survivor is 13800000002, which proves the client now shown at row 0 was the one removed. In the tab test, I expand the detail of row 0 before switching tabs. After the switch I assert that the first row's `detailLin` is GONE, so recycled holders don't keep the expanded state.

For the offline case I'll add a test that seeds one client with type 甲 and opens the screen. It then stops the server and goes through new type, save, delete type with confirm, and delete client. After `idle()` it asserts one row and one tab. It restarts the server in a `finally` block so a failure doesn't break later tests. This relies on the stop and restart helpers in AppTest, and probably on RxJava error handling, so errors surface instead of being swallowed. Sibling screens such as search, phone and home get matching offline and move checks.